The signed-in cache repository's hooks are named runOnDispatcher and runWithParam, which suggests they are about dispatching work. They are really the gate that runs before a refresh. They should be named for that role, with matching docs, so subclasses and callers understand when the signed-in check applies.

In BaseSignedInSynchronousCacheRepository, the overridden runOnDispatcher reads getLatestSeekMaxAuthProvider inside dataContext on every call. If ResultChecks.isSignedIn fails, it reports the missing learning profile instead of throwing, so block never runs. runWithParam just delegates to runOnDispatcher inside dataContext. The behaviour is fine. The names are the problem: what these do is guard a refresh, and "dispatcher" describes the mechanism instead of the intent. Since both are final overrides, the names come from the parent abstract class. I'll rename them to preRefresh there, with one overload taking only a block and one taking a RepositoryParam and a block, and update every subclass and call site.

The comments should talk about refreshes: a sign-out takes effect from the next refresh, and parameterised refreshes share the same check. One thing to watch is overload resolution. The param overload must call the block-only preRefresh, not itself. Existing tests probably just need the renames. They should still pin down that a signed-out state reports and skips block, and that the param path behaves the same way.